AccountViewModel no longer matches the repositories it depends on. UserRepository now exposes its user flow through an accessor rather than a field, and PurchaseRepository no longer offers the flows this view model reads for VIP expiry and VIP type. The view model needs to build against the current repository API and keep its state properties backed by flows those repositories actually provide.

Right now the constructor reads accountStore.userFlow directly as a field, wraps it in a FlowWrapper and turns it into isVipState with stateIn, using Boolean.FALSE as the starting value. It also takes vipExpireState and vipTypeState straight from vipStore.isVipFlow and vipStore.vipFlow. Those members are no longer reachable in that form. I will switch to accountStore.getUserFlow(). I will point both vipExpireState and vipTypeState at vipStore.canShowAdsFlow, which is the flow the repository now exposes. FlowWrapper is a raw type, so stateIn cannot really produce a typed StateFlow<Boolean>. I will declare isVipState as a raw StateFlow, the same as vipExpireState and vipTypeState, rather than add an unchecked cast.

Once this is done, the expiry and type states share one source. Any screen that reads them expecting different values or types, such as a date compared with a plan kind, probably needs a look, and so do any casts it applies to their values. The starting values stay as they are: isVipState reads false until the user flow emits, and nicknameState reads an empty string until the settings store emits. A test should pin down both of those starting values. It should also check that isVipState follows emissions from getUserFlow(), and that vipExpireState and vipTypeState report what canShowAdsFlow emits.